In the expandable price-product list, tapping a child item is not saved to history if any history entry already has the same parent name. So picking a second product under an already-used category never shows up in history. Each distinct parent-and-child pair should be recorded.

When a child item is tapped, the adapter builds a PriceProductHistoryBean from the parent entity's name and typeTwo.name. It then walks historyBeanList and sets isHave when an entry matches. Right now the match compares only getFirstName against the parent's name. Because of that, once any child of a parent is in history, every other child of that parent counts as a duplicate and is skipped. The comment above the loop even describes this behaviour. The fix is to also require getSceondName to match typeTwo.name, so an entry is a duplicate only when both names agree. I'll update the comment to say so.

I'll call equals on typeTwo.name rather than on the stored second name, in case older entries have a null second name. Code that runs after isHave is set probably needs no change, but I should check what it does. A test should add two different children of one parent and expect both entries. It should also tap the same child twice and expect only one entry.